Nothing checks that the appliance details an engineer picks from the lookup screens actually reach the server. On a gas service record the make, model and location each open a lookup, and a new engineer with an empty list types the value into the lookup's search box. On a CD10 the oil appliance's make and model work the same way. If a picked value is dropped when the form comes back, or lost while the next lookup is open, the issued record goes out incomplete and nobody notices. I want an end-to-end check that these picked values stay on the form and arrive on the server with the issued records.

The issued-records tests already drive each certificate type's form through its parts, sign, issue and compare against what the fake server holds. The appliances list helper opens the add flow, and the forms map fills each type's form with a value and checks a single server field such as "notes". None of these tests goes through the lookups behind the appliance make, model and location fields. Those fields don't take typing. They open a separate type-picker screen, and the value comes back to the form from there. That round trip is where a value could get lost, so it needs its own test.

I'll add a small generic helper, pick, that takes the field view and the value. It clicks the field, waits for ApplianceTypeFragment, binds it with FragmentAppliancesTypesBinding, puts the value into etSearch and clicks frameContainer. Then it waits for the form fragment F to be shown again. I'm assuming, and should confirm against the fragment, that clicking frameContainer with text in the search box is what a new engineer does to accept a typed value that isn't in the list. Reifying F lets the same helper return to either GasServiceRecordFragment or CD10PartOneFragment without casts.

I could set the values straight on the form's views, or seed the lookup list and tap a row. Setting views directly skips exactly the path in question. Seeding assumes data a new engineer doesn't have. Typing into the search box covers the empty-list case and needs no fixture.

The test signs in with GAS_SERVICE and CD10. It starts on a gas service job, adds an appliance and picks Baxi, Duo-tec and Kitchen in turn, each through its own lookup. Doing them one after another is deliberate: an earlier pick must survive the later lookups, which is the edge most likely to break if the form rebuilds its state on return. Next I fill the rest of the record with the existing type helper, answer the flue-safe question and press the third button, then sign and issue. For CD10 the make and model live inside the included oil appliance layout, so I bind OilAppliancePart1Binding on the shown part-one fragment for each pick. The part-one form probably won't save without a service period, so I check servicePeriodOne through OilAppliancePart2Binding. After that the record saves and moves through parts two and three to signing.

The final step waits for three syncs with awaitSyncs(3). I expect that to cover both issued records and their appliances, but the count needs checking against how sync batches work here. Then a local sent function reads the named fields from each server resource. The asserts require exactly one "appliance" row with appliancemake, appliancemodel and appliancelocation equal to Baxi, Duo-tec and Kitchen. They also require exactly one "oilappliance" row with oilappliancemake and oilappliancemodel equal to Grant and Vortex. Comparing whole lists of rows also catches duplicate or missing rows, not just wrong values.

Nothing outside this test file has to change apart from one new import for FragmentAppliancesTypesBinding. The other bindings and the shown, add and signAndIssue helpers already exist. If the test fails, the failure itself shows the bug in the picked-value round trip, and the test should stay as written rather than be loosened.